The tuning group adapter and its radio and click listeners no longer match the Tunable contract or each other, so this part of the app does not build. The adapter and listeners call item methods and adapter entry points that do not exist. The adapter's selection hook only works with the overlay's own listener and throws a ClassCastException with any other. It should build against Tunable as defined, log the same way the rest of the project does, and let any owner learn which page and which item the user picked, without depending on the overlay package.

Right now the adapter drives its items through calls that the Tunable interface does not declare. It calls hide() on the previously shown item, both when selecting and in onDetachedFromRecyclerView, and createView() to build the new item view. Tunable declares dispose() and onCreateView(inflater, parent, adjustSlider). It also assigns item.title to text.text, but title is an Int, so it is a string resource id and cannot go into the CharSequence property. The Java listeners are out of step too. RadioCheckedListener calls adapter.onItemSelected, but the adapter's method is selectItem. GroupItemClickListener writes group.checkedId, touches holder.radioGroup and calls tunable.apply(). Both use helpers under unclear names, ga.u_2 and hb.a_2, for their null checks and logging. The adapter itself logs through logging.Logger.

I will bring all of these onto one contract. The adapter calls dispose() and onCreateView(), and sets the title with setText(item.title) so the resource overload resolves the id. Its logging moves to Timber.d with the same messages. The adapter already treats the created view as optional: if it is null, nothing is added and selectedGroupItem stays on the previous item. So Tunable.onCreateView should return View?, which makes that check meaningful. In the listeners, the null checks move to kotlin's Intrinsics, and the calls move to selectItem, getItems(), setSelectedIndex, getGroupView() and onStart(). I will also update the comment that still names checkedId.

The selection hook is the part that needs a design choice. Today selectionListener is typed as SelectionListener but cast to OverlaySelectionListener to write fragment.tuningItemIndex. That couples the adapter to the overlay, and any other listener crashes it. I could keep the interface and add a method to it, but a plain (Int, Int) -> Unit function type is lighter and lets any owner subscribe. I will pass viewPager.currentItem along with index, because the overlay currently records only the item index, and the page is information an owner probably wants too. Whoever sets selectionListener, probably the overlay fragment, has to become a lambda that stores both values. That still needs a look, as does whether anything else uses SelectionListener or OverlaySelectionListener.

There are edge cases to keep in mind. selectItem may defer its view-building task, but the listener call happens immediately either way. When selectItem runs from onPageSelected, I rely on viewPager.currentItem already pointing at the new page; that is probably true for ViewPager2, but I should confirm it. A null listener must simply do nothing, which the safe call gives.

Tests should pin down several behaviours. On page change and on radio or click selection, the listener should receive the current page and the item index. A null listener should not crash. dispose() should run on the old item before the replacement view is created, and on detach. A null view from onCreateView should leave the container empty and keep the previous selected item. Each button should show the string for its title resource.